The image-loading listeners, including the one that hides a progress spinner, override methods named `a` and `d` that do not match Glide's `RequestListener` callbacks, so they do not build against the library. Loads must still report success and failure, so the spinner is hidden and clickability is set correctly.

Today `ProgressHidingImageListener` implements `RequestListener<Drawable>` through two methods, `a(GlideException)` and `d(Object)`. Neither has the parameter lists of Glide's public `onLoadFailed` and `onResourceReady`, so the `@Override` annotations do not line up with the interface. The failure path hides the `progressBar`, leaves the image unclickable and returns false so Glide's own failure handling still runs. The success path casts its argument to `Drawable` and hides the spinner. I keep those bodies as they are and only rename the methods, retype the success argument from `Object` to `Drawable`, and widen the signatures to add model, `Target<Drawable>`, `DataSource` and `isFirstResource`. That means importing `DataSource` and `Target`.

With the first parameter typed as `Drawable`, the cast can no longer fail, though it is now redundant. The capitalised `Model` parameter sits awkwardly next to the new lowercase `model`, but renaming it means touching the body, so I leave it. The sibling listeners and `ImageFullScreenActivity`'s call chain need the same treatment, and other callers probably need a look too. A test should check that a failed load hides the spinner and returns false, and that a ready `Drawable` hides the spinner.